The constructor of SelectOfferAddressViewModel gives its subject locals meaningless numbered names (create, create2, create3). These tell a reader nothing about which field each subject backs. They should carry descriptive names that match their role, in line with the sibling address view models.

Right now the constructor builds a BehaviorSubject of address lists, a PublishSubject of Throwable and a BehaviorSubject of SelectAddressViewModel.Action. Each one goes into a local named create, create2 or create3 and is then assigned to currentAddresses, errors and addressEvents. The numbered names hide which subject is which. SelectLocalAddressViewModel and SelectListingAddressViewModel have the same block, and I'm renaming them to addresses, errorSubject and events at the same time, so all three classes should read the same.

I could assign the subjects straight to the fields and drop the locals. Instead I'll keep the locals and only rename them, so the shape stays identical across the three view models and the change is purely cosmetic. The subject types and the fields they are assigned to stay as they are, so behaviour does not change. The names only need to avoid clashing with other locals in the constructor, such as disposed and unsubscribed. No new test is needed. The existing view model tests should still pass, and the code should still compile.